In the activity-result handling of `Platform`, some local variable names do not match what they hold. The value read from the "user_name" extra at login is called `accountID`. The pay-result locals use an `m` prefix, which in this codebase usually marks a field, or they use inconsistent casing (`resultOrder1`, `mJoloOrderid`, `resultmsg`). This makes the login and payment callbacks harder to read and review. The locals should be renamed to say what they hold. Behaviour, log text and the order of checks must not change.

In the login branch (request code 102), the string read from the "user_name" extra goes into a local called `accountID`. It is only used to log "userName ===> …", and `account` is a separate value. So the name suggests an ID when the value is really a user name, and a reader can confuse it with `account`. I'll rename it `userName` so it matches both the extra key and the log label.

In the pay branch, once the order has been checked, the result is wrapped in a `ResultOrder` named `resultOrder1`. That name only exists to avoid clashing with the `resultOrder` string. I'll call it `payResult`. `mJoloOrderid` and `mAmount` look like member fields but are plain locals, and `resultmsg` breaks camelCase. I'll rename them `joloOrderId`, `amount` and `resultMsg`. `code` stays as it is. I'm choosing to rename rather than lift these values into fields, because nothing here needs them to outlive the callback.

The risk is the code just after the logging. The comment says it reports success or failure depending on the result code, so it probably reads some of these locals. I still need to look for any remaining use of `accountID`, `resultOrder1`, `mJoloOrderid`, `mAmount` or `resultmsg` later in those cases and update it. I also need to confirm that the new names don't shadow an existing field or clash with another local in the same switch scope. `amount` and `userName` are the likeliest to collide. The check call, the log strings and the `doCheckSignAndLogin(account, accountSign, mUserId)` call stay exactly as they are. Any test should confirm that the same values reach the same logs and downstream calls. Successful compilation is the main guard here.